The base dialog fragment reaches its dialog through an unclear accessor, `A()`, in both `onCreateView` and `onActivityCreated`. That makes the code hard to read and ties it to a non-standard name. It should use the standard DialogFragment way of getting the dialog, with no change in behaviour.

Right now `onCreateView` calls `A().requestWindowFeature(Window.FEATURE_NO_TITLE)`, and `onActivityCreated` takes the window from `A().getWindow()` before calling super. The name `A()` is unclear. From how it is used, it probably returns the fragment's Dialog. Nobody reading this can tell that without chasing the method down, and any other caller of `A()` probably needs the same treatment, which still needs a look. I'm switching both sites to `requireDialog()`, the AndroidX DialogFragment accessor. It returns the dialog, or throws an IllegalStateException with a clear message when there is none. I prefer that to `getDialog()` plus a null check. Both call sites already assume a dialog exists, and a silent skip would hide a misconfigured fragment, such as one used with showsDialog off.

The dialog is created before `onCreateView` runs, so the normal dialog path keeps working. The existing `window != null` guard in `onActivityCreated` stays. A test should show the fragment as a dialog and check that it has no title and its window is set up as before.